Resuming queued video posts after a restart is broken. The code that rebuilds uploaders from stored rows reads fields that don't describe what was saved and needs at least one video URL per row. Resumed uploads should get back exactly the section, text, cover, video and row id that were stored.

Right now the loop in UploadTaskManager builds each PostVideoUploader from item.topicId, item.picturesPath, item.videoPath, item.videoUrls.get(0), item.userId and item.postId. Those aren't the columns of a poster_upload row. The row read by PostDao gives back id, sectionId, sectionName, content, video, a pictures list split on ';', parts, stage and createTime. The old comment also admits that any row with an empty videoUrls fails at get(0). The cause is that the argument list was never matched to what the uploader writes into the table.

I'll pass circleId, item.sectionId, item.sectionName, item.title, item.content, the pictures rejoined with TextUtils.join(";") so the value has the stored form, item.video, item.id and the listener. Rejoining beats changing the uploader to take a list, because it keeps the uploader's signature. I still need to check that the uploader's constructor really takes these arguments in this order, and that title is populated on the bean. A test should store a row with two covers and check that the resumed uploader gets the same sections, the texts, "a;b", the video path and the row id. It should also check that a row with no pictures passes an empty string and doesn't crash.